View lookups in several screens and custom views wrap findViewById (and DataBindingUtil.setContentView) results in explicit casts, even though these methods are generic and already return the type the call site expects. The casts are noise and obscure the logic. Remove these redundant casts and the needless local aliases of `this` without changing behaviour.

In StatusView the locked, finished and idle icons are looked up with findViewById and cast to AppCompatImageView before going to BindingAdapters.setVisible. The premium view is cast the same way before it is assigned to an AppCompatImageView local. findViewById is generic, so the assignment alone decides the type, and a cast only adds clutter. The same pattern appears in LessonItemView, CourseActivity, LessonsNotFinishedInfoActivity and PracticeActivity. PracticeActivity also keeps a `resource` alias for `this` that lambdas do not need. I'll drop these casts and aliases together so the style is consistent.

For the setVisible arguments I need to check that the parameter type still lets generic inference choose a View subtype. If setVisible takes a View, any concrete type resolves, but T is inferred as View and the runtime check to AppCompatImageView is dropped rather than moved, so behaviour changes only if a view is not an AppCompatImageView. Some casts have to stay: the ones on chained calls like `((ViewPager2) findViewById(...)).setAdapter`, where no target type exists. Removing one there would not compile. Once the AppCompatImageButton cast is gone, its import becomes unused in LessonsNotFinishedInfoActivity. No new tests are needed. A compile plus the existing UI checks should confirm the status icon visibility is unchanged.